Home page dashboard cards build their chart fetch by hand. The adaptor wires a dashboard fetch, a component fetch and a chart builder together itself, then launches the whole chain on the data fetcher's IO scope, with thread hops and error handling spread across those layers. I want each dashboard card to load through one data-fetcher request that looks up the component in its dashboard and returns the chart on the main thread. When the load fails, the card should show an error card whose retry fetches it again, so a failed card can recover without reloading the whole home page.

Today the card's binding code builds a `DashboardFetch`. It holds the data fetcher and the dashboard id, and wraps a `ComponentFetch`, which in turn wraps a `ChartViewForHomeDashboards`. The result is run with `dataFetcher.mIOScope.launch(block = this)`, so the adaptor reaches into the fetcher's coroutine scope directly. The chart builder's result lambda receives either a chart view or an exception. On success it posts to the main thread with `runOnMain`, swaps the chart into `chartContainerLayout`, hides the progress bar and caches the view in `currentViewList` under the component id. On failure it calls `attachErrorChartView` with the component name, component id, resource id and exception. The chart builder also takes a click lambda that stores the metadata on `item.componentInfo` and forwards it to `onItemClickListener?.onChartViewClick` with the "dashboards" type.

The underlying problem is that the adaptor owns orchestration that belongs to the data layer. It has to know the fetch order (dashboard first, then the component inside it). It has to know that the work must go on the IO scope, and that results come back off the main thread. Every caller that wants a single dashboard component would have to rebuild the same nesting. The failure path also ends at a static error view, and no retry is wired at this call site.

The data fetcher is getting `getDashboardComponent(fromCache, dashboardId, componentId, callback)`. It runs `getDashboard` with a `ComponentCallback` that carries the same `fromCache` choice and delivers the result on the main thread. That makes the adaptor a plain caller. I could keep `DashboardFetch` and `ComponentFetch` and just hide the `launch` behind a helper. That would still leave the layering in the view code, and it would keep `mIOScope` exposed to it, so I prefer the callback-style entry point that other fetcher methods such as `getUser` already use. On the view side, I pass a `HomeDashboardChartViewCallback` built with the context, `fromCache`, the component name, the activity result launcher, the dashboard id and the resource id. Its success lambda still wraps the view updates and the `currentViewList` write in `runOnMain`. That is redundant now that results arrive on the main thread, but harmless. Its trailing retry lambda calls `attachDashboardComponent(item, holder)` again, which probably re-enters this same binding path, so a retry repeats the full fetch with the same `fromCache` value.

Edge cases need care. The success path calls `removeAllViews` before adding, so a retry that succeeds replaces the error card instead of stacking a chart next to it. A recycled holder could receive a late result for a different item. That was already possible before and needs a look, but I should not make it worse. The component id passed is `item.resourceId`, matching what the old `ComponentFetch` received, while the cache key stays `item.componentId`. I must keep those two distinct.

Other work follows from this. The `ChartViewForHomeDashboards`, `ComponentFetch` and `DashboardFetch` imports go away here, and I need to check whether anything else still uses those classes. I also need to confirm that `HomeDashboardChartViewCallback` itself builds the error card and handles chart clicks. The click forwarding to `onItemClickListener` and the `item.componentInfo` assignment no longer appear at this call site, so I have to check whether they still happen.

Tests should pin down several things. A cached and a non-cached load each produce exactly one chart in the container, with the progress bar gone. The view is stored in `currentViewList` under the component id. A failing fetch shows an error card, and triggering its retry issues a new `getDashboardComponent` call with the same dashboard id, resource id and `fromCache`. All view mutations happen on the main thread.